The course tab screen, like other list and tab screens, calls its tab strip and pull-to-refresh layout through one- or two-letter method names such as `t`, `j`, `K` and `c`. Nobody reading the presenter can tell what attaching the pager, adding a tab, registering the refresh callback or ending the refresh spinner actually does. The calls should use the widgets' descriptive method names so the code reads plainly and can be maintained. What the screen does must not change.

Right now `CourseTabView` binds the pager to the tab strip with `tabLayout.t(viewPager, titles)` in two places: the first load, and the path where the adapter is still null. When more subjects arrive, it adds each title with `tabLayout.j(title)` and then calls `pagerAdapter.notifyDataSetChanged()`. It registers the pull-to-refresh callback with `refreshLayout.K(...)`, which runs `reloadTask` only when it is non-null. It ends the spinner with `refreshLayout.c(0)` in both `showError` and `showSubjects`. The logic is fine. The problem is that these names say nothing about what they do.

I'm replacing each short call with the tab strip's and `SmartRefreshLayout`'s descriptive methods, passing the same arguments: `setViewPager`, `addNewTab`, `setOnRefreshListener` and `finishRefresh(0)`. I'm not wrapping them in local helper methods, because that would just add another layer of names. The call sites and the order of operations stay exactly as they are. That matters most in the append path, where all the tabs have to be added before the adapter is notified. The same short names show up in sibling presenters, including `CourseTabsView`, the gift card tabs, the robot chat, the integral list, the lost-card list and the clock groups, plus the image task manager call. They need the same treatment so the codebase doesn't mix the two styles. I still need to check each short name against its descriptive counterpart there, because the letters don't map one-to-one across calls. In one place `a()` means finish load-more and `y()` means finish refresh.

A test should pin down that `showError` and `showSubjects` each end the refresh with a zero delay. It should also check that a refresh gesture does nothing when `reloadTask` is null, and that appending subjects adds one tab per title before the adapter is notified.